The EventBus reset that stops screens left alive by earlier tests from reacting to a new test's events only protects tests built on the start/home/login base class. Every Robolectric app test should start with a fresh EventBus, so stale activities never answer another test's events.

Today StartTestCase has its own @Before method, freshEventBus, which uses ReflectionHelpers to set EventBus's static defaultInstance to null. That only covers subclasses of StartTestCase. Any other subclass of AppTestCase still shares the default EventBus across tests. Earlier tests never destroy their screens, and those screens stay registered, so they can pick up events posted by a later test and interfere with it.

AppTestCase already has a @Before that resets per-test global state: it resets the backend and nulls RetrofitManager.apiRetrofit. So I am moving the EventBus reset there, next to the Retrofit reset, with the same explanatory comment. Then StartTestCase no longer needs the EventBus, JUnit Before, or ReflectionHelpers imports, and I drop its method so the reset does not happen twice. The other option is to copy freshEventBus into each base class, but that spreads the fix around. I probably also want a test showing that an event posted in one test reaches only that test's screens.